If a task throws while running on the serial executor, the next queued task is never started, so every later task hangs for good. Also, when the worker did run but failed, that failure goes unnoticed. Queued tasks should keep draining, and worker failures should be reported.

In the serial executor's `execute`, the wrapper Runnable calls `command.run()` and then `scheduleNext()`. Each finishing task pulls the next one off the queue, so if `command.run()` throws, `scheduleNext()` is skipped and the queue is stuck for the rest of the process. I'll put `scheduleNext()` in a finally block. That way the queue moves on whether the command returns or throws, and the exception still reaches the caller. Catching and swallowing the exception there would hide real failures, so I won't do that.

In the future's `done()`, `get()` is called only when `mTaskInvoked` is false. So if the worker ran and threw, nobody calls `get()`, and the failure is never seen. I'll call `get()` every time and post its value only when the task was not invoked. Then the existing catch blocks see worker exceptions as well as cancellation. I still need to check how the catches other than `InterruptedException` handle an `ExecutionException`. For the cancelled path, the comment says the catch posts null, so `finish2` still runs once, and that path should stay as it is. Tests should check that a throwing task does not block the next queued task, that a cancelled task still finishes exactly once, and that a normal result is not posted twice.